Fetching an entity list never closes the HTTP response. That happens when the status check fails and also after the body is parsed successfully, so connections and response bodies can leak. Each list request should release its response whether the call succeeds or throws.

Right now the callable in EntityListCallable runs the request through FirebasePerfOkHttpClient.execute. It then calls SdkInitializer.checkResponseCode expecting HTTP_OK and hands response.body().byteStream() to entityStore.jsonPageParser. Nothing closes the Response. If the status check throws, the body is abandoned. If parsing succeeds, the stream may or may not be drained, and OkHttp only returns the connection to the pool once the body is closed or fully read. That leaks connections, which OkHttp usually warns about.

I'll wrap both the check and the parse in try/finally and close the response in the finally block. Closing right after parse returns is fine only if the parser fully materializes the EntityList rather than reading lazily. That is probably the case, but I should confirm it. I could use try-with-resources on Response, but try/finally stays explicit and doesn't depend on the Java language level. A test should pin down that the response is closed in both cases: when a non-200 status makes the check throw, and after a successful parse.